The listing tests and the shared test driver decide whether a load is in progress by looking up the progress_overlay view themselves and checking whether it is VISIBLE. The tests therefore depend on how the activity happens to show its progress indicator. When that view or its visibility handling changes, every check breaks. The tests should instead ask the activity whether its progress indicator is showing, so they follow behaviour rather than layout details.

At present the listing test has a private helper, loading(), which finds R.id.progress_overlay on the activity and compares its visibility to View.VISIBLE. The shown tests use it after the first listing renders, after clicking the "Books" drawer item, and in the swiping test, both after dragging back on the first page and after dragging forward from page 8, where a load is expected. AppDriver.awaitLoad repeats the same idea. It grabs the overlay view once, then loops: it sleeps, idles the main looper, and stops when the overlay is no longer visible or 20000 ms have passed. With two copies of the same layout check, both break together whenever the progress display moves away from that view. I will rely on HomeActivity exposing isProgressBarShowing() and route both places through it. That puts a single definition of "loading" on the activity.

I will delete the private loading() helper rather than keep it as a thin wrapper, since calling the activity directly reads just as clearly. In AppDriver the cached overlay variable and the View import are no longer needed. I still need to check that isProgressBarShowing() returns the same state the overlay used to. If it doesn't, the not-loading assertions could pass by accident, and awaitLoad could return before the load finishes. The swiping test matters most here: it must see true right after dragging past the last page, and false once awaitLoad returns.